The policy-link result handling in NetDataManager calls a dispatcher class from androidx.room whose name is an unreadable string of letters and digits, and the same class is used elsewhere. Give it a name that says what it is, so readers can follow the success and error dispatch paths.

Right now NetDataManager.getPolicyLinks reads the ApiResult. If it is a Success with non-null data, it calls O0OOou168O0OOoua9au168_2(6).invoke(links). Otherwise it calls O0OOou168O0OOoua9au168_2(7).invoke with the Error message, or "no policy links" as a fallback. The class takes an integer selector and acts as a one-argument function, so DispatchingFunction1 fits. Its zero-argument sibling, which App uses with (this, 5), becomes DispatchingFunction0. I'm only renaming. The selector values 6 and 7, the null check and the fallback message all stay the same, so behaviour should not change.

The class is declared in the androidx.room package, and that declaration has to be renamed along with every import. App uses both classes: it passes selector 3 to NetworkClient.init and selector 5 in the foreground callback. I still need to search the project for other references before the rename is complete. There is no logic to test. A compile plus a run through the policy-link fetch, checking both the success and error callbacks, should show that nothing moved.